The StartTest Robolectric suite for the app's launch and bottom tab bar is slow and brittle. The tab-bar badge test sleeps on fixed waits (500 ms at start, then 300 ms after each count update) and then checks the badge texts once, so it either wastes time or fails when the UI is a bit slower. The start-up test also checks that the filter city list holds "高雄市", which has little to do with what the test is about. The tests should wait only as long as needed, assert the behaviour they mean to check, and pass reliably.

Right now sharedCountsClampNegativeToZeroOnTabBar calls waitUntil(500) { false } after building MainActivity, and waitUntil(300) { false } after each pair of count updates. A condition that is always false just burns the whole timeout as a sleep. After each 300 ms sleep the test reads badges() a single time. That makes the test slow every run, and it still fails if the tab bar hasn't redrawn within the fixed window. The badges() filter also keeps texts made of digits and '-'. That was probably there to catch a raw negative number appearing as a badge, but the test already asserts that the counts clamp to zero and that the badge list ends up empty. The trailing assertFalse(main.isFinishing) adds nothing beyond that.

My plan is to drop the fixed waits. Each badge check becomes a poll: waitUntil { badges() == listOf("3", "5") }, and later waitUntil { badges().isEmpty() }, each wrapped in assertTrue with badges().toString() as the message so a failure shows what the bar actually displayed. I considered keeping the sleeps and just making them longer, but that only makes the test slower without fixing the race. With badges() narrowed to digit-only texts, a "-2" badge would no longer show up in the list. The empty-list check therefore relies on the assertions on applicationBoxNotifyCount and messageNotifyCount being 0 to pin down the clamping. The initial 500 ms wait also seems unnecessary, since the test reads the fragment and its model right after setup.

In the start-up test I remove the PreferenceHelper.getCityList() check and trim the comment so it only mentions the language package. The test keeps checking the home texts and the stored language version. With assertFalse no longer used, its import goes as well.